The native startup call's declaration in MainActivity has parameter names that do not match what is passed. The third argument is named as a screen density but receives the phone/tablet device type, and the boolean's name does not fit its value either. A comment has to warn readers about this. The declaration should describe its arguments accurately.

Right now function_a is declared with (width, height, density, nativeEssentialsOnly, assetRefreshVersion). The code that computes physicalSize sets deviceType to 1 for a phone when the diagonal is under 6.5 inches. The comment there admits that deviceType goes in as function_a's density argument. The comment only papers over a bad name. Fixing the name removes the need for the note, so I'll rename the third parameter to deviceType and the boolean to fullVersionOwned, and trim the comment to its first sentence. I still need to check the call site to confirm the boolean it passes really matches that name.

This is a rename only. The method name, parameter types and order stay the same, so the JNI signature (int, int, int, boolean, int) stays the same. The native side should still bind without changes, though I'll check that the native code doesn't rely on Java parameter names, which it normally can't. No behaviour changes. The phone threshold and the device type values stay as they are. A build plus a launch that reaches function_a is enough to confirm linkage still works.